When the server's book list includes a book with a missing or unparseable modified date, saving that list drops the book's stored runtime row. The book then vanishes from the local database, even though it was already present and valid. The stored row for such a book should stay as it was, so a single malformed entry from the server does not wipe local book data. This matters because the book list and installed translations depend on those rows being there.

In BookDbRepository.saveBooks, each listed book has its existing row deleted by book_id through bookDao.deleteBuilder. Only after that is a new entity built, and the modified date is parsed with parser.parseDateTime(book.modified).millis inside the constructor arguments. If modified is null or malformed, the parse throws after the delete has already run. bookDao.create is never reached, so the book is left with no row. Whether the surrounding transaction rolls this back probably depends on how the exception is caught.

The simplest fix is to parse the date into a local before the delete. A bad date then throws before anything is touched, and the stored row survives. I could instead default the date or skip the book quietly. But that would invent a timestamp, or would take a decision about the rest of the list that I have not checked. Moving the parse first keeps the existing error path and only changes what it destroys. I'll add a short comment saying why the order matters, so nobody moves the parse back into the constructor call.

The test goes in TranslationActivityTest. It runs WelcomeActivity until the bismillah button shows, then opens TranslationActivity from welcome and waits for book items in the QuranBookAdapter list. It checks that book 2 has exactly one row. Next it calls saveBooks("en", …) directly with a BooksResponse whose meta code is 200 and which lists book 2 with no modified date. The test pins down that the count stays at one, whatever saveBooks does internally with the exception.